When the one-click solution launcher layout is read from LAYOUT_FILE, the file stream is never closed. The file handle stays open until garbage collection, which can leak descriptors or lock the file. The stream should always be closed once loading succeeds or fails.

At present, inside the one-click branch, the code creates a new Properties and calls solutionLauncherLayout.load(new FileInputStream(LAYOUT_FILE)). It never keeps a reference to that stream, so nothing closes it. On success the handle lingers. On an IOException from load, the catch resets the layout and shows the "One Click Layout Properties Error" message, and the stream is still left open. I would use try-with-resources, but I'm keeping to the older explicit style in case the project targets an older Java level. I'll check the build settings later.

So I declare a FileInputStream before the try, initialised to null, and assign it before calling load. I close it in a finally block guarded by a null check, because the constructor itself can throw if the file is missing. I swallow any IOException from close so it doesn't hide the existing catch handling or the error message. This needs FileInputStream to be imported, which the existing code already uses. A test should check that the stream is closed after both a successful load and a failing load. It should also check that a missing file still produces the error message and leaves the layout null.